VerticalSeekBar crashes with a NullPointerException when its progress changes from code before anyone has set a change listener. For example, an initial progress set during layout inflation or setup triggers it. Setting progress should work without a listener, and touch behaviour should stay as it is.

The class holds its own onChangeListener and never passes it to SeekBar, so every callback comes from this class. In the progress path, when progress differs from lastProgress, it updates lastProgress and calls onChangeListener.onProgressChanged with fromUser set to true, without checking for null. The comment in setOnSeekBarChangeListener even warns that setProgress needs the listener set first. That ordering is hard to guarantee: progress is probably set during construction or setup before client code can attach a listener.

I'll wrap that single callback in a null check. lastProgress still updates first, so a later change reports correctly once a listener exists. I won't add null checks to the touch handlers. The comment says they assume a listener, and changing that is a separate decision, so I'll narrow the comment to cover only touch. A test should set progress on a bar with no listener and expect no exception. It should then attach a listener, change progress, and see one onProgressChanged call with fromUser true.